The Room DAO implementation for coffee data, CoffeeDao_Impl, is written against Room and SQLite support types whose names are unreadable. Its database, insertion adapter, query, cursor helper and statement binders carry short, unclear identifiers instead of the library's public API names. That makes the class hard to review, and it probably does not compile against the Room artifacts the project depends on. The class should use the standard Room and SQLite names, like the project's other DAO implementations, and behave exactly as before for inserts, counts, stale counts and the observed list.

CoffeeDao_Impl holds a database reference typed as i_2 and an insertion adapter typed as b<CoffeeData>. Queries are built with l_2.h and run through c.b. Column indexes come from androidx.room.s.b.b, and the observable list comes from a method called d on the invalidation tracker. Inside bind, the statement is an f_2 whose methods S, x0, A and J write the values. It is hard to tell from these names what each call does. The same names probably also fail to resolve against the public androidx.room and androidx.sqlite packages the rest of the project uses. The other DAO implementations, such as ShipmentItemDaoImpl, ClientRecDaoImpl and EventDao_Impl, are written with RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This class is the odd one out.

The fix is a one-to-one renaming to the public API: i_2 becomes RoomDatabase, b becomes EntityInsertionAdapter, l_2.h becomes RoomSQLiteQuery.acquire, c.b becomes DBUtil.query, androidx.room.s.b.b becomes CursorUtil.getColumnIndexOrThrow, the tracker's d becomes createLiveData, and f_2 becomes SupportSQLiteStatement. I work out each binder from how it is used. S takes CoffeeType, Last_update, IconResId and the timestamp argument, so it is bindLong. J takes the price, so it is bindDouble. A takes the string fields, so it is bindString. x0 is the null branch, so it is bindNull. The import block changes to match, and the fully qualified cursor helper calls become plain CursorUtil calls.

I keep the edit mechanical instead of restructuring the DAO. Bind positions one through seven, the null checks on name, description and icon hash, the SQL strings, and the "coffeedata" table name passed to createLiveData all stay as they are. The comments stay too: the REPLACE-on-conflict note, the COUNT(*) fallback, and the column lookup by name. Then the only reviewable question is whether each mapping is right. Letting the annotation processor regenerate the class is another option. I prefer a hand edit here because the file is maintained in the tree and the sibling DAOs follow the same shape.

Some details must not drift. getStaleDataCount binds its timestamp at index 1 with bindLong and keeps the strict less-than comparison on last_update. dataCount still returns 0 when the cursor is empty. Price has to stay a double binding, not a long, or fractional prices would be cut off. The cursor column names such as "Last_update" must keep their exact casing in the getColumnIndexOrThrow calls, since they are matched by name.

The rest of the file still needs a look. That includes the body of the load loop that reads each row, the cursor and statement cleanup in the finally blocks, and the insert method that probably wraps the adapter in a transaction. Any of them could use the same unclear accessors, and each should be converted the same way. I also need to check that whatever constructs CoffeeDao_Impl passes a RoomDatabase.

A test should pin down the following against an in-memory database. Saving a CoffeeData with null name, description and icon hash, then reading it through load, returns those fields as null and keeps CoffeeType, price, last update and icon resource id. Saving the same CoffeeType twice leaves one row, which dataCount reports. getStaleDataCount counts only rows whose last_update is strictly below the given timestamp, so a row exactly at the boundary is not counted. The LiveData from load emits a fresh list after a write.